The orange tree manor screen misbehaves in several ways. Picking a tree kind the user has not planted still shows the planted-tree panel whenever any tree is planted, and the expected profit can come from the wrong tree. A second planting popup silently resends the count chosen in an earlier popup instead of the count it shows. When the server sends no tree kinds at all, the screen fails to open. Each option should reflect its own planted state, each popup should send what it shows, and the manor should open with an empty tree list.

Today OrangeTreasureManoActivity stores the selected option row in position1 and uses it for both getConfig_list() and getList(). When an option is tapped, it decides between the planting button and the planted panel by checking whether getList() is empty. It then reads getList().get(position1) for the expected profit. The user's list holds only planted trees, so it does not line up with the option list. With one tree planted, every option looks planted, and a second option's index can point past that list or at a different tree. I want a lookup, planted(bean1), that finds the user's tree by the selected option's config id. Both the visibility check and the tv_bth_shouyi text should go through it. Aligning the two lists by position would only hide the mismatch.

The count sent by btn_submit comes from bzh_count, a field that outlives each popup. Once a user taps a count in one popup, a later popup sends that old value unless the user changes it again. Clearing it in getPop makes each popup start fresh. The submit path then probably has to fall back to the count the popup displays, and that fallback still needs a look.

The load callback only replaces listBeans when config_list is non-empty. But it then calls adapter.setList and setCurrListPosition with config_list().get(0) unconditionally. An empty list therefore throws before the screen finishes loading. Moving both calls inside the non-empty branch keeps the earlier entries and the highlight as they are when nothing new arrives.

The existing manor test should gain several checks. tv_liji should be GONE before the tree is ripe and VISIBLE once the countdown reaches 0 seconds. Tapping "苹果树", which is not planted, should show bt_zhongzhi, and tapping "橘子树" should switch back. After the harvest, replanting through bt_zhongzhi and submitting without touching a count button should take the shown 10 points, not the 11 chosen in the earlier popup, leaving 90. A new test should set GameApi.noTreeKinds and open the manor from "种一种". It should wait for tv_count1 to show the points and let the first poll's answer arrive. The flag must be reset in a finally block so other tests are unaffected.